When fetching the payments list fails, because the server answers with an error status or sends data that can't be parsed, the user gets no explanation. The screen should tell them "Error getting your payments" and show no payments pager instead of a broken or partly built one.

Today doInBackground runs the request through BasicResponseHandler, which probably throws on an error status such as "not found". It then parses the JSON into title, payment_type and related fields. Every exception lands in one catch that only logs. onPostExecute then hides the dialog and copies title and the other fields onto the activity whatever happened, so a failed fetch probably goes on to build the pager from missing or half-filled data. I am using title as the failure signal because it is what onPostExecute hands over first. I clear it in the catch so that a parse error halfway through, which may leave title set, still counts as a failure.

In onPostExecute I check for a null title after hiding the dialog and before copying anything onto the activity. In that case I show the toast, clear activity.MyAsync so a later fetch can probably start again, and return before the pager is built. I also want the client's connection manager shut down right after execute. A test should point the backend at a path that returns "not found", wait for the toast text, and check that the pager has no adapter.